The CSJ splash listener reports eCPM with the values in the wrong slots: the eCPM goes out as the precision and the mediation request id goes out as the eCPM. Splash eCPM reports should carry the real eCPM, like the interstitial reports do, so revenue figures are right.

In onSplashAdShow, the listener reports the show and then reads showEcpm from the mediation manager. It calls onEcpm with pangleData.ecpm and then pangleData.requestId after the slot id and our own requestId. The callback takes ecpmPrecision and then ecpm, though. So the eCPM lands in the precision argument, and the SDK's request id lands in ecpm. The request id is already passed separately as requestId, so the SDK's id has no place in this call. The comment that says the last request id comes from that data is also misleading, and I should trim it.

The fix is to pass null for precision and pangleData.ecpm for ecpm. This matches what the CSJ interstitial interaction already does, and it keeps the networks consistent. I also take AdNetwork from admodel now, since that is where the callback interface and the view model import it from. A null mediation manager still skips the report. A test should feed a fake SplashAdCallback and a mediation manager whose showEcpm has a known ecpm. It should then assert that onEcpm gets AdNetwork.CSJ, the loader's slot id, the listener's requestId, a null precision, and exactly that ecpm string.